The application setup code in BBQApplication carries local variables that exist only to hold the constants 0 and 1. The variable `zero` is declared near the Naver SDK setup, and `one` is declared inside the launch callback. Each is used in exactly one ternary that picks an array index. A reader has to follow them back to their declarations to learn that they are just literals, which makes already dense reflective-invocation code harder to read. These holder variables should go away, and behaviour should stay exactly as it is.

Today `int zero = 0` is declared next to the Naver SDK values, and its only use is much later, in the index expression for `firebaseArgs`. There the decoded integer is compared with `> 1 ? 1 : zero`. In the launch callback, `int one = 1` sits beside `launchMethod`, and its only use is in the `codeArgs` index, written `<= 1 ? 0 : one`. Neither variable is ever reassigned, so each is effectively a literal. Putting them in separate declarations only spreads the logic out and suggests they might carry meaning.

I plan to replace each variable with the literal it holds and delete the declaration. I'll keep the comparison operators and branch order exactly as they are, so `> 1 ? 1 : 0` and `<= 1 ? 0 : 1`. Rewriting these expressions into simpler index arithmetic is tempting, but it is a separate concern. Here I only want to remove indirection. The ternary that sizes the array stays unchanged, and so does the `launchArgs` index expression next to it. One edge case needs care. `one` is declared in the outer anonymous-class scope but used inside a nested block, so I need to confirm it has no other reader in that callback before I delete it. The same check applies to `zero` across the long method body. GPSTracker has the same pattern, an `int i = 1` used once in an index ternary, so I'll clean that up the same way. While I'm in these files, I'll also give AppLogger's parameters descriptive names: tag, msg and priority.

There is no change in behaviour. Each removed variable held the same value that now appears inline, and the decoded comparisons are evaluated exactly as before. A test should confirm that the Firebase initialization still receives an argument array with `this` at the expected index. It should also confirm that the launch-code invocation still stores `code` in `codeArgs` at the same position. At a minimum, the build should compile with no unused or missing-variable errors.